The shared item-click listener class in androidx.appcompat.app is named h_2, which says nothing about its purpose. Every list, popup and dialog that wires clicks through it is hard to read. It should have a descriptive name that reflects that it handles list item clicks.

In this activity, h_2 is used twice as an AdapterView item-click listener. One use is on the overflow popup, with the anchor button, case 2, the popup and false. The other is on lancListView, with case 1 and the activity passed twice. Many other screens construct the same class with their own integer case and arguments: sort dialogs, search dialogs, the product image list and others. So it is probably a single dispatcher that switches on that integer. The name h_2 is unclear and hides that role. Renaming the class to ListItemClickHandlers fits the ScreenClickHandlers and DialogClickHandlers names already in androidx.appcompat.app.

This is a pure rename. The constructor arguments and case numbers stay exactly as they are, so behavior should not change. I update the import and both call sites here. I also update every other file that imports it or uses the fully qualified name. A compile check is the main test, and I still need to grep for any leftover references to h_2.